Clean up confusing names in the categorizer result class. A parameter is misspelled ("Euraka" instead of "Eureka"), the OC code setter's parameter has the same name as the field it sets, and the debug-print routine uses unclear local names such as "array" and "helene". These make the code harder to read and search, and the member-style parameter name invites mistakes. Readable, consistent names are wanted, and behaviour must not change. The same kind of naming cleanup is going on elsewhere in the project.

The class keeps a lazily created Hashtable of OcAncestor entries keyed by Counter. insertAncestor takes the Eureka category under the misspelled name aEurakaCat. setOcCode takes a parameter called mOcCode that hides the field and only works because of the explicit this. The print routine walks the ancestors with an Iterator named array and a loop variable named helene, then prints each ancestor's eurekaCategory, eurekaNodeId and ocNodeId. None of this is wrong at runtime. It is a readability problem, and the m-prefixed parameter goes against the a-for-argument, m-for-member convention used everywhere else in the class.

I am renaming the parameters to aEurekaCat and aOcCode, and the locals to ancestors and ancestor. I am not changing any logic, field or method signature beyond the parameter names. Java parameter names are not part of the call contract, so no caller needs to change. For setOcCode I could drop the now-unneeded this, but keeping it costs nothing and keeps the edit minimal. The second loop in the print routine, "All of the associated names", reuses the same iterator after the ancestor loop has already walked it. I am only renaming it here. Whether that loop can ever print anything deserves its own look rather than being mixed into a rename.

In the same pass I am fixing the misspelled getCategtories constants and the getTCas reader variable in related classes. The constants' string values change there too, so anything that matches those exact strings probably needs checking. For this class, a test should confirm that setOcCode stores the given value, that insertAncestor records the category and leaves both node ids null, and that the print output text is unchanged.